The gift card delivery time dialog no longer compiles. The import points at a binding class under a bare `databinding` package, and that class is no longer what the build provides. The dialog needs to reference its binding correctly so the app builds and the time picker still opens.

Right now GiftCardTimeDialog imports `databinding.GiftCardDeliveryTimeDailogBinding`. It types its `binding` field with that class and passes it as the type argument to `DataBindingUtil.inflate`. The bindings this code uses now resolve under the `app.databinding` package, and the other fragments being updated in the same sweep import from there. For this dialog the class it should use is `TimePickerDialogBinding`. The other fragments are getting renamed classes too, such as `DeliveryAddressBinding2` and `RecyclerListBinding3`. So the fix is to point the import, the field type and the inflate generic at `app.databinding.TimePickerDialogBinding`.

I'm keeping `R.layout.gift_card_delivery_time_dailog` as the inflated layout. I still need to confirm that the build really generates `TimePickerDialogBinding` for that layout, for example through a `class` attribute in its data block. Otherwise `DataBindingUtil.inflate` fails at runtime with a cast error.

I should also check that every view reference the dialog makes through `binding` still exists on the new type. A test should check two things: that the dialog inflates without a cast failure, and that the picked hour and minute still reach the caller.